Group calls can't be started, answered or ended from the app, and there is no way to look up a call's state. The app is also not told when a push announces a call that this device has not heard of. The app needs this, through the Messenger facade, so call screens and push handling can work.

Messenger is the facade the apps talk to. It forwards file, upload and push work to the modules, but it has nothing for calls. The signalling itself will live in a calls module reachable through getCallsModule() on the module context, which keeps its calls by id. So the Messenger side only has to delegate. It gets getCall(callId), which returns the CallVM from getCallViewModels() or null if unknown. It gets doGroupCall(gid), which wraps the gid with Peer.group and hands back the promise of the new call id. It also gets answerCall, endCall and checkCall(callId, attemptIndex).

I keep the logic out of Messenger, as the other sections do, so that state changes and RPCs stay in one place. I expose only group calls here because that is the need. The module's doCall already takes any Peer, so a private-call entry point is easy to add later. answerCall and endCall return promises in the module, but here I drop them and return void. checkCall ignores attemptIndex for now. A test should check that getCall returns null for an unknown id, and that after doGroupCall resolves the call can be found, is outgoing, and is RINGING.